Several screens cannot get their view models. The view model factory throws as soon as it is asked for the backup, onboarding, QR import or recycle bin view model, because the account repository they depend on is not available to it. QrExportViewModel and SearchViewModel are not registered at all. So those screens cannot open. Each of these should be built from the app's shared singletons, over the one app database, and both new keys should be accepted. TokenViewModel can still stay unsupported, but its error should give the real reason.

Right now the factory switches on the view model's class name. ConnectionViewModel, EditAccountViewModel, ScanViewModel, RefreshOwner and SecuritySettingsViewModel all build. BackupViewModel, OnboardingViewModel, QrImportViewModel, RecycleBinViewModel and TokenViewModel share one branch that throws UnsupportedOperationException, and its message says they need OtpAccountRepository, whose app database SwitchingProvider builds. QrExportViewModel and SearchViewModel are not in the key set, so anything asking for them gets "No view model is bound". The database component now exposes what was missing: configSource and appDatabase, both held as Single wrappers around SwitchingProvider cases 4 and 5. The factory can now reach the account repository and the database.

I will take the repository from c.configSource rather than assembling a new OtpAccountRepository from the DAOs the way the Robolectric backup test does. That way every view model shares the one repository instance and its event logger. A small private helper does the cast, so the five call sites stay short. Groups come from the app database's auditDao wrapped in GroupSource. The test builds GroupSource the same way, so the constructor shapes should match.

BackupViewModel and OnboardingViewModel each get a fresh TokenRepository over the shared accounts. QrImportViewModel gets a BackupImporter. QrExportViewModel gets a SyncExporter over accounts, groups and a BuildInfo from the context. RecycleBinViewModel takes the accounts and the event logger directly. SearchViewModel takes no arguments. TokenViewModel still cannot be built, because it also needs a FlowProvider use case that nothing provides yet. I will keep it throwing, but change the message to name that reason instead of the database, which is no longer the blocker. Each call creates new wrapper objects while the repository underneath stays shared. That should be fine, but I should check that TokenRepository and GroupSource hold no state that is meant to be unique.

A test should request every registered key and check that it gets an instance of the right class. It should check that TokenViewModel still throws UnsupportedOperationException with the FlowProvider message, and that an unknown key still throws IllegalArgumentException. The backup test already covers an encrypted export through BackupViewModel and an import through QrImportViewModel into a second database, including refusing a wrong password. A factory-level test should also confirm that two view models built by the factory see the same accounts.